When loading the blacklist fails, the blacklist screen stays blank with no empty-state message, because the list only gets its adapter after a successful load. The user should see the normal empty view on a failed load instead of a bare screen.

Right now `loadBlackList` attaches `adapter` to `blacklistRecyclerview` only inside the success callback, and only when the status is 200. The error callback just logs the throwable and goes on to handle `Fault`. If the first request fails, the RecyclerView has no adapter until a later successful response. Any empty view the adapter would show never appears, so the screen is simply blank. I'm inferring the adapter supplies an empty view because of `setNewData`, but I still need to check where that empty view is set up.

The smallest fix is to call `setAdapter(adapter)` in the error callback too, before the `Fault` handling. Attaching the adapter once in setup would also work, but it would change when the list first renders. It would also touch code I'd rather leave alone for now. Calling `setAdapter` again with the same adapter when rows already exist just rebinds them, so the existing rows stay on screen. I'll update both comments to match. A test should pin down three things: a failed first load shows the empty view, a failed reload keeps the earlier rows, and a non-200 success response still leaves the adapter unattached.